The launch test starts the app the way it always has, so App's SDK start never runs under a granted install. The launch should go through the same install-grant path the app uses for real, with the application created lazily, so that SDK start behaves the way it does on a device.

LaunchApp.launch currently sets any qualifiers from the "launch.qualifiers" system property and then brings the app up through Robolectric. The Application is created eagerly, before the test body runs. The ad moment test now relies on App's SDK start running only after the install's grant, for example Adjust queuing the interstitial impression. It reaches that by marking itself @LazyApplication(ON) and calling AppInstall.grant() before anything touches the app. The launch test probably needs the same order, or it exercises a start that never happens for a real install.

So I mark launch with @LazyApplication(LazyApplication.LazyLoad.ON) and call AppInstall.grant() as its first statement. That way the grant lands before the application is created, and before RuntimeEnvironment.setQualifiers. I do it at method level because the class holds only this test. What AppInstall.grant writes, and whether it works before the application exists, still needs a look. The test should pin down that launch still completes with the grant in place.